Across the OA mark screens, several local names are cryptic or misspelled, such as stpString, b, mode, sp, s, temp, initVIew, bundleFutrue and EdRequestBean. They make the code harder to read and review. Rename them to clear, conventionally cased names, with no change in behaviour.

In OAStartMarkActivity, the block that builds processInstanceImg and processInstanceFile joins imageList and fileList each into a comma-separated string, with a comma only between items. Both builders are called stpString, which says nothing about their purpose. I'm renaming each to joined. The loop and the index check against size - 1 stay exactly as they are. So ["a.jpg", "b.jpg"] still gives "a.jpg,b.jpg", and an empty list still leaves the default untouched because of the size > 0 guard. I could collapse this into joinToString, but that changes the form of the code, and this pass is about names only.

The same cleanup covers the related presenters and activity. The responseGet parameters b and mode become isSuccess and response. The draft variables sp and s become draft. The iterator temp becomes iterator. I also fix the spellings in initView and bundleFuture and lowercase edRequestBean. Each name is local to its scope, so nothing outside needs updating, and existing behaviour tests should pass unchanged.